Several generated view-binding classes for the reward-rank rows and the user-info layouts call helper routines with unclear names, such as android.databinding.f_2.b, android.databinding.a.c_2.a and android.databinding.a.d_2.a, to load drawables, set text and set backgrounds. Nobody can tell from those names what the calls do, and they tie the bindings to helpers outside the normal data binding library surface. The bindings should set the nickname, reward, verified-reason and rank text, and choose the follow-button background, through the data binding library's standard adapters and resource lookup. Visible behaviour must not change.

Today RewardRankType1ItemBinding works out followButtonBackground under the 0xe01 mask. It picks double_follow or already_follow based on whether user.getIsFans() equals 1. It switches to follow when the safe-unboxed getIsFollower check holds. Each drawable comes from android.databinding.f_2.b(followButton, id). The nickname, reward and verified text go through android.databinding.a.c_2.a under masks 0x841, 0x809 and 0x821, and the background goes through android.databinding.a.d_2.a under 0xe01. From the arguments, these are probably a drawable-from-resource lookup, a text setter and a background setter. The names make that impossible to confirm at a glance, so I want calls whose names state what they do.

I'll switch the drawable lookups to getDrawableFromResource, the helper on ViewDataBinding. Text goes through TextViewBindingAdapter.setText and the background through ViewBindingAdapter.setBackground. I'm keeping them as fully qualified adapter calls, the way generated binding code normally writes them, and not adding imports or inlining TextView.setText or View.setBackground. The library adapters handle details such as skipping a text update when the value hasn't changed, and a raw setter would lose that. The dirty-flag masks and branch structure stay exactly as they are. The comment about the 0xe01 else branch still holds: the background setter uses the same mask, so a background left unassigned there is never applied.

The same pattern appears in RewardRankItemBinding, UserInfoLayoutBinding and UserInfoBinding, so I'll change all of them together. RewardRankItemBinding also sets its rank index text through the same helper, and its avatar corner radius uses ThreadUtils.getContext(), which I'll switch to ThreadUtils.getAppContext(). Other bindings probably still need a look for the same calls. A test should bind a user with isFans equal to 1 and check the double_follow background, then bind one with isFollower equal to 0 and check follow. It should also check that the text views show the bound nickname, reward and verified reason, and that a property-only change which does not touch the follow bits leaves the background alone.